The environment setup in EnvInteractor still builds its Toothpick env scope through the old object-style module holders (CoreModule, CategoryModule, CacheModule, OkHttpModule, CredentialModule, AuthModule, RepositoryModule, ApiModule, SavedSearchModule, NotificationsModule). It also imports logDebug and logError from the old `logging` package. The rest of the codebase is moving off these. EnvInteractor should build the same set of modules in the same order through the new module API and log through `app.errorlog`. The core module should now get the application context it needs, so env switching keeps working after the old holders go away.

Right now EnvInteractor opens the "APP_SCOPE"/"ENV_SCOPE" scopes and installs a fixed list of modules. Most of them come from static-style holders: CoreModule.createModule(), CategoryModule.createCategoryModule(), AuthModule.createAuthModule(), and so on. The logging comes from `logging.logDebug`/`logging.logError`. Those holders and the old logging package are being replaced across the project by top-level factory functions in `app.di`, `app.search.di` and `app.notifications.di` and by `app.errorlog`. Other classes, such as the map preview pager and UserAuthInterceptor, are moving their logging imports at the same time. So this file will stop compiling unless it follows.

The fix is to call the top-level createXxxModule functions directly. The one real difference is createCoreModule, which now takes a Context. EnvInteractor already imports android.content.Context and can pass it through, so I don't need a second injection path. I keep the installation order exactly as it is. Toothpick binding overrides depend on order, and ConfigModule still has to come first. ConfigModule, MyHomeModule, ValuationModule and DataModule keep their existing createModule/create calls because they are not part of this migration. I'll check that no other caller still reaches for CoreModule.createModule() without a context. I also need to confirm that createCoreModule lives in `app.di` and not in the old `coremodule` package.

For testing, a scope-installation test should pin down that every binding the old modules provided still resolves from ENV_SCOPE. That includes the core bindings that now depend on the context. It should also check that a module installed later still wins where two modules bind the same type. The TokenMonitorService initialization that runs after installModules should still find its dependencies.